The post view holders, report screen and reputation fragment build clickable username and label links through an in-house linkify wrapper. Its entry points are inconsistent: on, target, into and attachTo, with matching build or linkify calls. Even its package differs between files, links in one and linkify in another. We want every screen to use the klinker link_builder library directly, with the same link appearance and click behaviour as today.

In this slim community post holder, the upvoted and replied branches first set the formatted activity label, then run LinkifyBuilder.on(textGenericActivity).addLink(usernameClickSpan_).build(). That builder is imported from a links package. The compact holder instead imports it from linkify and calls target/link/linkify. The report screen uses into, and the reputation fragment uses attachTo. Keeping this wrapper means maintaining several aliases and two package paths for one thing. The library's LinkBuilder.on(view).addLink(link).build() already has the shape half the call sites use, so I swap in com.klinker.android.link_builder.LinkBuilder and keep the call shape as it is.

In this file that means changing the import and the two call sites. The text assignment still comes before the link call, and the empty-username fallback is unchanged. usernameClickSpan_ now has to be a library Link. Its construction lies outside these hunks and probably needs a look, as do the createLinkBuilder and getBuilderLink helpers. The report activity uses a fully qualified LinkBuilder next to an imported Link. A test should check that the username span is still clickable and styled after binding, and that a null username gives the undefined label with no link.